TopBottomAction still takes its client session as the older ClientSession2 type. Meanwhile the related actions, the report export contract and the SQL subscription controller are moving to HYACSReport. Callers that now hold an HYACSReport need to build a top/bottom action and have the TopDialogRetrieve recorded without converting types. The action should work with the same report session type as its siblings.

Right now TopBottomAction keeps a ReportDataSource and a ClientSession2 in mCSReport, and its two-argument constructor accepts a ClientSession2, which is the session the top/bottom retrieve gets recorded to. RestrictDataAction, IReport.exportReport, Report.exportReport and HYAmSQLSubscriptionController's queryClient are all being retyped to HYACSReport in the same pass. If this class stays on ClientSession2, it becomes the odd one out, and any caller that now holds an HYACSReport would have to cast or adapt. I could add a second constructor overload, but that keeps two session types alive. The cleaner move is to switch the import, the field and the constructor parameter together, just as RestrictDataAction does.

Whatever code inside the class calls methods on mCSReport still needs a look. Each of those calls has to exist on HYACSReport with the same meaning, probably the recording and undo/redo calls through ActionSequence and UndoRedoHistory. Every call site that constructs TopBottomAction with a session must pass an HYACSReport. A compile of all callers is the main check. A test should build the action with an HYACSReport and confirm the retrieve is recorded to that session.